The command classes (MANUALS, SLEEP, READ, SET, PASSWORD, RunSingleLineCommand and others) wrap almost every property lookup in an explicit `(String)` cast, even though the lookups already give back strings. In one place an `invoke` result is cast to `Object`. These casts add clutter and raise "unnecessary cast" warnings that bury useful ones. Please clean them out across the command classes. Help text, manual text, status messages and the "command does not exist" output must stay exactly as they are. This is a readability and warning cleanup, not a behaviour change.

In MANUALS, `getManualString` and `getFullHelpString` append `(String)raidcmd.getProperty(...)` to a local string. The manual lookup builds a `CMD_`-prefixed key and reads the class name with `(String) Config.getProperty(strParam.toUpperCase())`. The two help branches cast `general_avail_cmd_not_exist` and `general_output_command_usage` before passing them to `stdOP.setValues` or concatenating them into `sbHelp`. The reflective call assigns `(Object)singleLineHelpStringMethod.invoke(command, obj)` to `objRet`. The sibling command classes repeat the same pattern.

The casts are probably redundant because `RaidCmd.getProperty` and `Config.getProperty` are already typed to return `String`. That is the premise the cleanup depends on, so I will confirm those signatures before touching anything. If either one still returned `Object`, removing the cast in `String strCurClass = Config.getProperty(...)` or in the `setValues` arguments would no longer compile, while the `+=` sites would quietly fall back to `toString`. The `(Object)` cast on `invoke` is redundant in any case, since `Method.invoke` already returns `Object`.

I could change `getProperty` itself, for example with a generic helper or an overload. That would touch the accessor and its other callers for no gain, and it is not what the code is asking for. Dropping the casts at the call sites keeps every call and every argument the same. It only removes the redundant conversion, which is the smallest edit that clears the warnings. I will also drop the odd extra parentheses some classes use, such as `(String)(raidcmd.getProperty(...))` in READ and PASSWORD. I will leave the harmless outer parentheses in SLEEP and RunSingleLineCommand alone. I will not reformat anything else.

Null handling is the edge case I have to reason through. A cast of `null` to `String` is still `null`. So `text += null` produces the same result with or without the cast, and `setValues` receives the same `null`. The lookup of a missing `CMD_` entry still yields a null class name. By the existing comment, that makes `getHelpString` return null, which is reported as a nonexistent command. The READ status path still guards with `(status == null)?"":status`. Where a cast removal actually sits is the only thing that changes, so no new null paths appear. The sweep has to cover every command class with the same pattern, SET's many `getManualString*` and `getFullHelpString*` methods included, so the warnings go away project-wide and not in just a few files.

A test should pin down the observable text. It should request manual and full help output for a few commands and check that the strings match the property values. It should ask for the manual of an unknown command and check that the `general_avail_cmd_not_exist` message and the unknown-parameter result still come out. It should run a READ on a missing file and check the `command_download_file_not_found` message. A clean compile with no unnecessary-cast warnings in these classes is the other check.